Several activities use leftover variable names that say nothing about what they hold. Examples are `list2` and `contacts` in the favourites list, and `flag`, `s1` and `txtTemptText` elsewhere. These names make the code harder to read and maintain. Rename them to reflect their meaning, with behaviour unchanged.

In FavWordListShow, `populateWordsFromDB` builds a SimpleCursorAdapter over the favourites cursor and calls it `contacts`. That is probably a holdover from a contacts example, and it misleads anyone reading a word-list screen. In `onCreate`, the ListView that gets the item click listener is called `list2`, which suggests a second list when there is only one. I'm renaming them to `favWords` and `lvFavWords`. The layout id, the column mappings and the listener body stay as they are. I'm keeping `lvWords` in `populateWordsFromDB`, since it is already clear.

The same cleanup applies in the other activities. WordListShow's `id` becomes `searchBy`, matching its bundle key. InsertWord's `flag` becomes `exists`, and `txtTemptText` becomes `meaningText`. ShowWord's `flag` becomes `isFavourite` or `updated`, and `s1`/`s2` become `wordParts`/`spokenWord`. I'm also fixing a comment in ShowWord that calls the anonymous listener a lambda. Apart from the package-private `flag` fields in InsertWord and ShowWord, these are purely local renames, so nothing outside the files depends on them. The checks are that the build still succeeds and that the favourites list still populates and opens words on click.